In the confirm dialog, and likewise the settings dialog, a stray tap outside the content dismisses it and counts as a cancel. Since these are fullscreen dialogs, an accidental touch easily closes them. They should close only through the close icon, back, or the confirm button.

ConfirmDialog currently calls setCanceledOnTouchOutside(true) right after setContentView, so a touch outside the inflated root cancels the dialog and runs onCancel. The class comment even promises this. Both ConfirmDialog and SettingsDialog extend FullscreenDialog, so "outside" is probably any thin margin around the content, which makes accidental cancels easy. The fix is to drop that call in both dialogs and correct the ConfirmDialog comment so it names only the close icon and back as ways to cancel. I'm not adding an explicit setCanceledOnTouchOutside(false). I assume the default, or whatever FullscreenDialog sets, already leaves outside taps inert, but I still need to check FullscreenDialog to confirm it doesn't turn outside-cancel on itself.

Back-press cancel stays as it is, so onCancel still fires through the close icon and back. A test should check that a touch outside the content leaves the dialog showing and does not call onCancel. It should also confirm that back and the close icon still cancel, and that confirm still runs onConfirm.